Every screen that saves or reads preferences spells out the file name "TrainApp" as its own string literal. That includes the remembered Bluetooth mac, the device version, the device settings, the first-open flag and the language. A typo or a rename in any one place would quietly split the stored data, so all of these should point at one shared name.

Today the BLE settings screen writes "mac" when a connection succeeds, clears it on disconnect, and stores "DEVICE_VERSION". Each call uses SPUtils.getInstance("TrainApp"). Other screens read the same keys through their own copies of that literal. The main screen reads "mac" for auto-connect, and the test screen reads it for scanning. Several screens read DEVICE_SETTING, and the data screen reads LANGUAGE_SETTING. Nothing ties these copies together. The comments in this file already say the disconnect dialog and connectedSuccess must share the same file and key, and that is only true by coincidence.

I'll route every call through one constant, Constans.NAME, next to the existing keys. I prefer this to a small helper wrapping SPUtils because it changes only the file-name argument at each call site. The value must stay exactly "TrainApp", or installed users lose their saved mac and settings. The constant needs adding in Constans, and the remaining files probably still need a search for stray literals. A test should check that a mac saved on connect is the one the auto-connect scan reads back.